The login background tasks store the request result in a local variable only to return it on the next line, sometimes with stray blank lines in between. This is pure noise. The code should return the result directly and read the same way everywhere, with no change in behaviour.

In FacebookLoginHandler's background method, the chain starts at requestBuilder.request(UrlConfig.FB2_CHECK_PATH), adds the device id, app id, app key, "android" as the from value, the channel id and the token, and then calls execute(). The result goes into a local ApiResponse named response. Two blank lines follow, and then that variable is returned. The temporary has no purpose: nothing reads it, logs it or checks it before the return. The early return of null when the device id is missing stays as it is.

I will return the execute() result directly and keep every param call and its order. This is a refactor only, so what reaches onPostExecute does not change. The VK, WeChat, Line and PassportManager request tasks use the same store-then-return pattern, so I will tidy them the same way to keep them consistent. Tests only need to show that the returned response and the null-on-missing-device-id path are unchanged.